When a purchase in progress is abandoned and the app sends the user back to the runs list of their last search, the seats already picked are not given back. The purchase data is simply cleared, so those seats stay held on the server and no one else can buy them until the hold runs out. The user may even find their own seats missing if they pick the same run again. Returning to the runs list should release every seat still held by the dropped purchase, for the outbound leg and for the return leg.

Today redirectToListRuns in BaseActivity keeps only the round-trip flag. It calls SingletonHelper.cleanAll, puts the flag back, and starts ActMain with FLAG_ACTIVITY_CLEAR_TOP and SHOW_RUNS_SCREEN. Any lock data held in SingletonHelper through getDataToUnlockGo and getDataToUnlockReturn is thrown away with the rest, so the server never hears that those seats are free. The fix belongs before cleanAll, because once cleanAll has run, the lock objects are probably gone.

The purchase detail screen already unlocks seats through PurchaseDetailPresenter.unlockSeats, with a body built by SeatSelectionFactory.unlockSeat from the lock object and a list of maps keyed by "idBoletoBloqueado". I'd rather reuse that path than write a second request. The presenter needs a PurchaseDetailInterface.View, so I give it an anonymous one with empty callbacks: responseCouponValidation, responseUnlockSeat, onNetworKFailure and onError. Nothing waits for the answers. The user is being sent away anyway, and a failed unlock should not block navigation or pop a dialog over the runs list. If the release fails, the server hold should probably just time out as it does now. Blocking the redirect until the unlock returns would add a delay and give the user an error they can do nothing about.

Either leg may be absent. A one-way trip has no return lock, and a purchase can be dropped before any seat is picked, so each lock is checked for null and skipped. For each lock I read its "boletosBloqueados" array and collect the idBoletoBloqueado of every ticket as a string. I still need to confirm that a non-null lock always carries that array. If it were missing, getAsJsonArray would give null and the loop would throw. It would be worth checking where the lock objects are filled. Each present leg gets its own unlock call.

A test should walk the flow: lock a seat of a run, reach passenger data, then trigger whatever leads to redirectToListRuns. It should then show that the same seat can be locked again. It should also check that a one-way purchase, where only the outbound lock is set, goes through without failing. The affiliate payment test that is being dropped elsewhere is unrelated to this behaviour, so nothing in it needs to move here.